The glasses live screen no longer builds against the current shared helpers: its permission-callback object and its camera preview lookup do not match their present types. It needs to compile again and behave exactly as before, with the preview showing and denial still raising the permission tip.

In requestPermissionByOpenCamera, the code creates an anonymous PermissionsManager.Callback the way you would implement an interface, with no constructor call. Callback is probably now a class, so the object has to call its constructor. In the camera binding, findViewById<PreviewView>(GlassesR.id.previewView).surfaceProvider assumes a non-null result. That lookup probably now has a nullable type, so the member access fails to compile. I'll add the constructor call and a non-null assertion on the lookup. I prefer the assertion over a safe call: a safe call would skip setSurfaceProvider without any sign, and the preview would stay blank for no visible reason. The existing comment already says a bind failure leaves the preview blank, and I don't want a second quiet way for that to happen.

The sibling GlassesLiveActivity needs the same two fixes. Its SimpleCallback type argument also becomes ByteArray?, to match the nullable data parameter of onCallback. A test should check that the screen opens with a working front or back preview, and that denying the permission still shows CommonTipDialog's permission tip.